In the help-server test in RServantImpl_StubTest, the status-code checks compare against bare numbers such as 200 and 404. A reader has to remember what each number means. The checks should state the expected HTTP outcome (success or not found) in a form that explains itself. The test's behaviour should stay the same.

The test gets help URIs from servant.getRHelpFileUri for "lm" in stats, for a topic that does not exist, and for the "[" operator in base. It opens each one as an HttpURLConnection and asserts the response code against the integer literals 200 and 404. The assertions are correct, but the literals are magic numbers. The same file already uses fully qualified java.net names everywhere instead of imports.

I plan to swap the literals for the HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND constants that the JDK already provides. I'll keep the fully qualified form so it matches the surrounding lines. I don't see any reason to add a local constant or a helper, since the JDK names already say what is meant. The constants equal the same values, so the test outcome cannot change. It should still pin down three things: found pages return success and contain "Fitting Linear Models", missing topics return not found, and operator topics resolve. Other status checks elsewhere in the file probably deserve the same treatment, and I still need to look for them.